In MIBulkUpdatePage, a spec value saved with its own unit (for example e_RESISTANCE 470 with u_RESISTANCE ohm) should be stored in the column's own unit (kohm), while the save reply still shows it in the posted unit. Otherwise bulk edits can store values scaled wrong.

The bulk save already writes item columns like CDM_LIFECYCLE and spec columns like TOLERANCE for every loaded item (EM_4 and EM_5). What I still need to confirm is what it does with a u_ parameter next to an e_ value. Probably it ignores it and writes the number raw into a column held in another unit, so 470 ohm would become 470 kohm. The fix belongs on the server, where the save is handled: convert the posted value into the column's stored unit before writing. Relying on the client to convert first, or rejecting any unit other than the stored one, would just push the problem somewhere else.

The save reply should still show 470 for both items, because the user typed that value in ohm. On reload, both items should come back as uom="kohm" with 0.47. So the conversion has to be exact and the number formatted without stray trailing digits. Other cases still need a look: a posted unit equal to the stored one, an unknown unit, and columns that have no unit at all. The test should pin down both views: the echo in the posted unit, and the stored value in kohm for each item.